The alarm-tone category view model can only check whether a category id exists. It cannot save the category list fetched from the server or read it back. That leaves the new alarm-tone picker sheet with nothing to show offline or between launches. It should be able to store the categories and list them again.

Right now alarmTonecategoryViewmodel wraps the category DAO with a single pass-through, checkIfTheCategoryIdAvilable. The alarm-tone sheet receives an alarmToneCategoryApi response whose data is a list of alarmTonecategoryEntity, so the Room entity itself is what comes off the wire. The sheet needs to persist that list and then render it from the database. That way the categories still appear when the network call fails or has not run yet.

I'm giving the DAO a bulk insert with OnConflictStrategy.REPLACE, so that refetching the same categories overwrites rows instead of failing on duplicate keys. I'm also adding a plain select-all query. The view model just forwards both, in the same style as the other view models such as readingbible_category_viewmodel. These calls are synchronous, so callers probably must run them off the main thread, and that is worth checking. A test should insert a list, insert it again with one changed row, and confirm getAllCategory returns the updated set with no duplicates.